In GEDownloader, the disk-cache code keeps a File object in a local named imageUri, both in the method that reads a cached image and in the one that saves a downloaded image. The name suggests a Uri, which is confusing next to the real uri parameter and the url string. The local should have a name that says it is a file on disk. The readability fix must not change how images are read, written or cleaned up.

Both tryDecodeDisk and saveImageInDisk call FileUtils.getImageFile and store the result as a File in a local called imageUri. tryDecodeDisk already takes a real Uri parameter named uri, so a reader has to check the type to see which is which. In saveImageInDisk the same local is used for the exists check, the FileOutputStream, the FileInputStream handed back in the cached Response, and the delete after a failed copy. With that many uses, a misleading name makes mistakes easy when someone next edits the caching logic.

I'm renaming the local to imageFile in both methods and leaving behaviour alone. That means the same getImageFile calls, the same guard that never overwrites an existing file, the same Response built with the cached flag and the original content length, and the same delete and closeQuietly on a failed copy. I considered a wider cleanup, such as sharing the file lookup between the two methods or reworking the stream handling, but that would mix behaviour changes into a naming fix, so I'm leaving it for separate work. Both locals are private to their methods, so nothing else needs to change. I still need to grep the file for any leftover use of imageUri so the rename is complete. Existing caching tests should pass unchanged, and no new test is needed because nothing observable changes.